The model and utility classes work with geometry and date formatting through types whose names are unclear: single letters and names like `a_2`, `ab`, `l`, `r`, `j`, `k`, and `org.joda.time.e.a_2`. Nobody can tell from the code what a position is, how WKT is read or written, or what a date format call does, so every change risks a mistake. Positions, WKT and dates should use the readable public types and methods of the geometry (JTS) and Joda-Time format libraries. Behaviour should not change: the same coordinates, WKT text, NaN fallbacks and formatted dates.

Right now `Fact` stores its position as an `l`. The constructor and `setLatLng(lng, lat)` build it by passing an `a_2(longitude, latitude)` to `r().a(...)`. `getLatLng` checks `instanceof ab` before it reads `getX()` and `getY()`. `getWkt` uses `k().a(position)`, and `setWkt` uses `j().a(wkt)`. The CSV line formats the event time with `org.joda.time.e.a_2.a(pattern).a(time)`. From how they are used, these must be a coordinate, a geometry factory, a geometry, a point, a WKT reader, a WKT writer, and a Joda pattern formatter that prints. The names themselves tell a reader nothing.

I want to swap each one for its plainly named equivalent, one call at a time: `Coordinate`, `GeometryFactory.createPoint`, `Geometry`, `Point`, `WKTReader.read`, `WKTWriter.write`, and `DateTimeFormat.forPattern(...).print(...)`. I could put an adapter or helper layer around the geometry calls. That would add code without making anything clearer, because the named library API already says what it does. A direct swap also makes each line easy to check against the line it replaces.

I must not change behaviour along the way. The argument order into each coordinate stays exactly as it is now. `Fact` passes longitude first, and I am not changing how any setter reads its arguments. `getLatLng` must still return NaN for both values when the position is null or is not a point. `setWkt` must still set the position to null on any parse exception, and it must still leave the old position alone for a null or empty string. The date pattern string in the CSV output stays character for character the same, so only the formatter call changes, not the output.

The same types appear in other places, so those move with this one. `AssetEvent` has the same position field, getters, setters and WKT methods. `DateTimeParser` holds its parsers as `b` instances. Each `.e()` becomes `withOffsetParsed()` and each `.a(DateTimeZone.UTC)` becomes `withZone`. `AssetEventSync` formats query dates. `Geolocation` extends `ab`, and its constructor builds a one-element coordinate sequence, so it needs to extend `Point` with `CoordinateArraySequenceFactory`. Other callers of `getPosition`/`setPosition` or of the public `zuluDateTimeParser` probably need matching type updates, and the build dependencies need checking to confirm the named library classes are available.

`Fact` and `AssetEvent` are `Serializable`, and their field type changes from `l` to `Geometry`. Instances that were serialized earlier and stored somewhere probably won't deserialize afterwards. The same likely applies to `Geolocation`, because its superclass changes. I need to check whether anything persists these objects in serialized form, rather than as WKT.

Tests should fix the observable behaviour in place. For `Fact`, build one from a longitude and latitude and check that `getLatLng` returns the same values. Check that `getWkt` produces a POINT with longitude before latitude. Check that `setWkt` with invalid text leaves the position null, with `getLatLng` giving NaN, and that an empty string keeps the earlier position. Also check that for a fixed `DateTime` the CSV line's timestamp segment matches what the current formatter produces. Parallel WKT round-trip checks for `AssetEvent`, plus one parse per pattern in `DateTimeParser`, would cover the rest of the swap.